In the forum share flow, the local variable holding the share image address is called `url1`. The name gives no hint of what it holds, which makes the download-then-share step harder to read. It should get a descriptive name, with sharing behaviour left unchanged.

In the share path of ForumSharePopWindow, the code reads `sp.getImageUrl()` into a local named `url1`. It checks the value with `TextUtils.isEmpty`, then clears the URL on `sp` so the platform gets only the bitmap. After that it hands the value to Glide's `asBitmap()` builder through `bw.load`. The numeric suffix says nothing about the contents. It also sits near other "url" concepts, so a reader has to trace it back to see that it is the image address. Renaming it to `imageUrl` fixes that.

This is a pure rename, so the only work is updating the declaration and both uses: the emptiness check and the `load` call. Order matters for reading: the value is captured before `setImageUrl(null)` runs, and that order stays as it is. Nearby code gets similar clean-ups of vague names such as `i`, `authId` and `event1`. No behaviour changes, so a test would only need to confirm that the image still downloads and is shared as a bitmap.